Driver registration ignores the city the applicant picks. Every new driver is saved as working in 西昌市 (code 513401), so drivers elsewhere are filed under the wrong region. The birth-date picker's earliest date is 1 February 1950 instead of 1 January. Retrying after the "请稍等，或重试" toast also misbehaves. The chosen business city should be saved, with 西昌市 still used when none is picked.

The upload map in BecomeDriverActivity hard-codes placeOfPractice as "四川省,凉山彝族自治州,西昌市" and placeOfEmployment as "513401". Whatever is in upBean's placeOfPractice and placeOfEmployment never reaches the server. I'll send upBean.placeOfPractice and upBean.placeOfEmployment instead. Today DriverBean defaults placeOfPractice to "" and leaves placeOfEmployment null, so sending the fields as they are would break applicants who never open the city picker. I could add a fallback in the activity at send time. I'd rather give DriverBean the 西昌 values as its own defaults, so the "until one is chosen" city is defined in one place and the activity just sends what the bean holds.

showTimePicker calls selectedDate.set(1950, 1, 1). Calendar months start at 0, so that date is February, and it should be 0. In the success callback, an empty uid shows a toast and returns early, but currentNum stays advanced. It is probably a step or attempt counter bumped before the request, so I'll decrement it on that path so a retry starts from the same state. Its increment site still needs a look. The car-driver test should pick a non-default city and assert that the stored driver has "四川省,绵阳市,涪城区" and "510703" alongside phone, name, sex and authState. That proves the selection reaches the server rather than the old constants.